The two save-failure handlers in PrinterConnectThread each build the log message in a throwaway local variable and then log it on a separate line. This adds clutter and makes the handlers harder to read. The wanted outcome is tidier code that still logs exactly the same message and still shows the user the same error through Util.getErrorAndShowMsg.

In both catch (Throwable e2) blocks, the code concatenates "ETH_PRINTER_IP_ADDR/ETH_PRINTER_IP_PORT insert ERROR:" with the result of Util.getErrorAndShowMsg(e2, activity_ethernet). It stores that in a local str and passes it to Activity_Ethernet.log.error. The local has no other use in either block. The first block's comment says save errors are only logged and shown, and that the connection itself is not undone. That behaviour has to stay exactly as it is.

I'll inline the concatenation straight into the log.error call in both places. That keeps the message text and the order of evaluation the same. getErrorAndShowMsg still runs once, before logging, so the user still sees the message. I'm not pulling the two identical handlers into a shared helper. The duplication is small, and a helper would change more than is needed here. No other code depends on str. This is a pure readability change, so no new test is needed. If a test already exists, it should still confirm that a save failure logs the same prefixed message and leaves the connection in place.